Our callback forwarders cast incoming values to a project-local ApiEvent type. The values that actually arrive are RxJava disposables, so the types in these casts and signatures are wrong. Every handler should use the real RxJava Disposable type instead.

ClientActionHandler.accept takes the incoming value, casts it to ApiEvent, and passes it to UserInfoEditActivity.onApiEvent. Many other forwarders and observers do the same thing. Their a(...) or onSubscribed(...) overrides and accept casts are written against an ApiEvent class, and that class is imported from several different packages (event, events, api, app.disposable, stream.disposables). I think this alias stands in for RxJava's Disposable. The subscribe hooks pass a Disposable, so the casts describe the type wrongly and split one concept across many packages.

I'll switch the import to io.reactivex.disposables.Disposable and change the cast to match. This has to happen in the same step as the matching target methods. UserInfoEditActivity.onApiEvent, and the other onApiEvent receivers, probably need to take Disposable, or they won't compile. I still need to check those receivers and any remaining uses of ApiEvent. Behaviour shouldn't change. A test should pin down that accept forwards the same instance to onApiEvent without a ClassCastException.